The order-status screens, both the purchase order status view model and the collection tool's order status view model, build their rows with bare integers 0, 1 and 2 as the row kind. Nothing at the call site says that 0 is the top tip row, 1 is a row with a copy button, and 2 is a plain row. A reader has to look in the adapter to learn this, and a wrong number slips in without notice. I want these lists to name the row kind the adapter expects, while every row keeps the same text, order and kind it has today.

PurchaseOrderStatusVM builds its detail list as a mutable list of OrderStatusEntity values. It starts with an empty header entry of kind 0. Then come the order number with kind 1, and pay way and create time with kind 2. After that it adds pay time only when that value is non-empty. The shipping time, company and number rows are added when isWayBill holds. With more than one package, each package gets a company row of kind 2 and a lettered number row of kind 1. OrderStatusVM in the collection tool does the same kind of thing with its own rules. Everywhere, the meaning of the third argument is only implied by the literal.

Those literals are really the adapter's view types. My reading is that 0 is the tip/header layout, 1 is the row that shows a copy button, and 2 is the ordinary label/value row. That fits which rows use them: order numbers and waybill numbers are the things a user would copy. The risk is that nothing ties the two sides together. If the adapter ever renumbers its types, these lists quietly render the wrong layout.

I'll refer to named constants on OrderStatusAdapter: TYPE_TIP, TYPE_HAS_COPY_BTN and TYPE_NORMAL. Putting them on the adapter keeps the meaning next to the code that switches on it, so both view models reference one source. I need to check that those constants exist on the adapter with the values 0, 1 and 2. If they don't, I add them there and make its view-type dispatch use them too. I'm not turning the kind into an enum or changing OrderStatusEntity's signature. That would ripple into the adapter's binding and any other caller, which is more than this clean-up needs.

This must not change behaviour. Each replacement has to map exactly: 0 becomes TYPE_TIP, 1 becomes TYPE_HAS_COPY_BTN, 2 becomes TYPE_NORMAL. The mapping has to hold in every branch, including the multi-package loop and the single-package else branch, which use the same pairing of company as normal and number as copy. The conditions stay untouched. That covers the pay_time emptiness check, isWayBill, the shipping-size comparison, and OrderStatusVM's shippingBoo for statuses 2 or 3. The null fallbacks to empty strings stay too. Both files need the OrderStatusAdapter import.

Before finishing I'll search for any other construction of OrderStatusEntity that still passes a raw number, so the project is consistent. I'll also check whether the adapter compares types against literals internally.

A test should pin the output of both list builders for representative inputs. I'd cover null data, a closed order, a waybill order with one package and with two packages, and in OrderStatusVM statuses 2 and 3 versus others. For each case the test should check the labels, values and type of every entry, in order. In particular it should confirm that order-number and waybill-number rows carry the copy-button type and the first row carries the tip type. Comparing against the adapter constants, and also checking that those constants equal the old numbers, would catch any accidental shift.